When a video server is shown in the quad view, its tiles are channels of one selected camera. Clicking a tile still treats it as a separate pool camera worked out from the page and the split mode. That opens the wrong camera, or none at all. Clicking a channel tile should act on the selected video server itself.

In the quad handler, the tile click branch for IPCam mode turns the clicked view index into a pool index: mCurrentPage times getIpcamSplitMode plus viewClicked. That index goes to mIPCamPool.getIPCam, is checked with isOnline, and is then stored with setIPCamSelected. The math fits a grid of separate cameras. When videoServer is 1, though, every tile is a channel of a single device, so the computed index points at unrelated pool entries, or maybe past the pool's end. I keep the existing mapping and only branch on videoServer == 1: in that case camClicked becomes getIPCamSelected.

Calling setIPCamSelected with the camera that is already selected then does nothing harmful. I still need to check how the channel itself (viewClicked) gets passed to the single view, because this path may not carry it. A test should pin down that clicking any tile in video server mode resolves to the selected camera, and that normal mode still gives page 1, split 4, tile 2 as camera 6. The related fragment change, which moves the toast to the application context, is separate robustness work.